When a collection descriptor is downloaded, the preferences extensions are looked up with the selector meant for collection table items. So preference contributions for the current context are missed or wrongly included. The preferences lookup should match extensions against the preferences extension point, so the right preference contributions are found.

Right now the code builds a `ConfigurationElementSelector` called `prefSelector` from `contextType` and the `com.ibm.websphere.wsc.preferences` extension point id. It then never uses it. The call to `registry.getExtensions(preferencesExtPointId, ...)` passes `collectionItemSelector`, which was built for the collection item extension point. The selector probably filters configuration elements by context and extension point. Reusing the collection item selector means preferences extensions are judged by the wrong criteria. The fix is to pass `prefSelector` there, which is plainly what the unused local was built for. I prefer that over deleting `prefSelector` and sharing one selector, because the two extension points may have different matching rules.

The nearby comment says context properties are computed only when some extension matched, and adaptive properties may be added to a null result. So which extensions land in `succeededExtensionsForPreferences` can change that later behaviour, and I should check how it is consumed further down. A test should set up a context where a preferences extension matches but no collection item extension does, or the other way round. It should then assert that the preferences result reflects only the preferences extension point's matching.